The crop screen is coded against the image-picker library through short, unclear names: a one-letter callback interface, a one-letter failure method, and a loader reached through a chain of single-letter fields. Now that the project uses the library's public, named API, this screen should load its image and report failures through that API. The crop error result should also be stored under the same extra key the crop-result reader looks for, so a failed crop is recognised as an error.

Right now the activity implements an interface called `a`, overrides `a(e: Throwable?)` to show the "图片加载失败" toast, and loads the picture with `d.b.a(cropView, path, size, size, this)`, where size is the screen width in pixels. These names are unclear and tie the screen to one internal layout. The shared `ImageLoader` is moving to `IBoxingMediaLoader`/`IBoxingCrop` and registers itself through `BoxingMediaLoader.getInstance().init(...)`. `RawImageFragment` and the photo-edit adapter are switching to `IBoxingCallback` and `BoxingMediaLoader.getInstance()` too. This screen has to follow, or it stops compiling against the named interfaces.

So I implement `IBoxingCallback`, rename the failure override to `onFail` and keep the toast. The image loads through `BoxingMediaLoader.getInstance().displayRaw` with the same width, height and callback. `displayRaw` goes through the object that `init` installs, so `ImageLoader.displayRaw` still does the work. The arguments and the choice of `CropView` do not change. `onSuccess` stays empty.

`setResultError` still returns result code -1001 and still does not finish the activity. Its extra key changes from "result_error" to "com.yalantis.ucrop.Error", so I need to confirm that `onCropFinish`, or whatever reads this result, looks under that key. The other caller now uses `BoxingCropActivity.start(fragment, path, ...)` and no longer adds the "file://" prefix. The companion launcher probably needs that name, and I should check how the path extra is used before loading. A test should check that a failed load shows the toast, and that an error result carries -1001 with the Throwable under the new key.